The sort item adapter inherits its selection state, click listener and screen-size check from the shared base adapter, so it is tied to that class and any change there can quietly change how sort items behave. I want the sort adapter to stand on its own: track its own selected position, with no selection by default, and hold its own item click callback. Existing callers that set the click listener or read or set the current position must keep working. Callers also need a way to change the selection without forcing a full redraw when they handle refreshing themselves.

SortAdapter extends BaseRVAdapter today. It calls isLargeScreen(context) in both constructors to choose padLayout, and probably takes its selected-position field, click listener and the getCurrentPosition2/setCurrentPosition pair from the base class; I still need to check which members it really uses. The goal is to make it extend RecyclerView.Adapter<SortViewHolder> directly and own that state. I'm not copying the whole base class across. I'll add only what the sort list needs: an int currentPosition that starts at -1 to mean nothing is selected, and an IndexedCallback<String> itemClickListener that passes the index and id of a tapped item.

To keep callers compiling, I'll keep setOnItemClickListener, getCurrentPosition2, and a setCurrentPosition that stores the value and calls notifyDataSetChanged, with the lint suppression. I'll also add getSelectedIndex, which returns the same value, and selectItem, which stores the position without notifying. That lets a caller that already sends its own item-level notifications avoid a full rebind. The padLayout check becomes BaseRVAdapter.isLargeScreen(context). That only compiles if the method is static and visible from here, so I must confirm that. I also need to confirm that bindItem and getSelectedItem guard against -1 and handle a position past the end of items. Any code that cast this adapter to BaseRVAdapter will break and has to be found.

Tests should cover four things. A new adapter reports -1 from both getters. setCurrentPosition updates the value and triggers a data-set-changed notification, while selectItem updates it silently. The listener set through setOnItemClickListener is the one called when an item is tapped. getSelectedItem behaves sensibly when nothing is selected.